The game runs at double speed. The MIDlet drives one game tick per repaint every 50 ms, but the game counts its timers in tenths of a second. Everything timed therefore finishes in half the intended time. The tick should match the game's unit so that pacing is correct.

The MIDlet's run loop repaints the canvas and calls serviceRepaints. It then sleeps for whatever is left of a 50 ms budget, never less than 1 ms. Each GameCanvas.paint is one game tick, so the game advances about twenty ticks a second. The game's timers are counted in tenths of a second, so anything measured in ticks runs twice as fast as designed. The fix is to make the budget 100 ms. The alternative would be to rescale every timer inside the game, which touches far more code and invites mistakes. The sleep arithmetic stays the same: a frame that overruns still sleeps at least 1 ms rather than catching up. I'll also reword the class comment so it says why the period is 100 ms.

Slower ticks affect anything that waits on wall-clock time. The test helpers that hold keys for 300 ms and loop until a state appears probably still converge, because they retry. I should still check that they don't rely on a tick count per hold. The menu fixes and the new ending and world-map tests go in alongside this. A test should pin that a full flow still completes at this tick rate: reaching the world map after the boss, loading stage one and returning to the title.